The catalogue test hosts HomeFragment inside a bare FragmentActivity, not the app's real entry point, so it never shows what a user sees on launch. It also stops once the Clock15 preview file exists and never checks that tapping a design opens the editor. I want the test to start the app through MainActivity, as a user would. It should also confirm that tapping the first design on the Clock15 tab launches EditActivity with the Clock15 category. That way a broken link from catalogue to editor fails the test and is not missed.

Right now the test builds a plain FragmentActivity in its @Before method and has home() add a fresh HomeFragment into android.R.id.content. That skips whatever MainActivity does at startup, so the test covers a setup that never ships. It also carries its own await helper, which idles the main looper and sleeps in a loop of up to 500 rounds at 20 ms each. The project probably already has an equivalent static await in DesignEditor. If so, I'd rather import that one than keep a copy here, and it's worth a quick check that it behaves the same way.

I'll change the field type to MainActivity and have home() build and set up MainActivity itself. That way the activity is created only by the tests that need the real home screen, and @Before just clears HomeFragment.widgetCfgBeans and no longer throws. One consequence: selectWidgetListsTheDesignsOfItsSize uses activity only as a Context for building the SelectWidgetActivity intent. Without the @Before construction that field would be null there, so that test needs its own MainActivity. Building it without setup() is enough, because only a Context is needed and running the full launch there would be wasted work.

For the new check, the catch is that MainActivity probably starts a terms screen on first run. That start sits in the shadow's queue of started activities, so getNextStartedActivity would return it instead of the editor. I'll clear that queue before tapping. To reach the designs, I'll get the Clock15 page fragment from the pager adapter by calling instantiateItem at position 3. Then I'll find its R.id.recycler_view, and measure and lay it out by hand, because under Robolectric a RecyclerView has no children until it gets a size. After that I can call performClick on the first child.

The test should then pin down two things about the next started intent. Its component class must be EditActivity, and its EditActivity.EXTRA_CATEGORY extra must equal "Clock15". Together these show that tapping a design opens the editor for the right category. The existing checks stay as they are: the loading view returned from home(), and waiting for the Clock15 preview PNG to exist under the external files directory. The new steps run after the preview wait, so the designs list should already be filled by then.